Gradient colour lists and similar small fixed lists in the screen code are built through a scattered set of local helpers. ScreenContentLambda and TvScreens call Shared.listOf, and ParentalControlScreens calls IconFactoryLists.listOf. Each helper lives in an unrelated class, so a reader has to chase down what each one returns before trusting it. These call sites should build their read-only lists through the standard Kotlin collections library, giving one consistent, well-known way to do it, with no change to the colours, order or labels the screens show.

Today ScreenContentLambda builds three colour lists with Shared.listOf. One is the gradientColors passed in the poster branch, and the other two are the vertical and horizontal gradients drawn over the poster in the later branch. Each is a three-element ColorEntry array turned into a List. Other screens do the same, TvScreens through Shared.listOf and ParentalControlScreens through IconFactoryLists.listOf for ratingLabels. The names tell me nothing about what those helpers return, or whether they agree with each other, and that is the untidiness to fix.

My plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arrays, unchanged. I could instead settle on one of the existing helpers, but that keeps an odd indirection alive. Arrays.asList is also possible, and for these non-empty arrays it gives the same list type as the Kotlin one, since Kotlin's listOf wraps a non-empty array with Arrays.asList. I'm assuming the Shared and IconFactoryLists helpers simply wrap the array. That still needs a look: if one of them copies or special-cases empty or single-element arrays, the swap could matter. All these arrays have three or five elements, so the common path applies either way.

The remaining callers of Shared.listOf and IconFactoryLists.listOf in files I'm not touching here also need checking. Once nothing uses those helpers they can go in a later cleanup. Gradients.vertical and Gradients.horizontal keep receiving a List with the same entries in the same order. A test should pin that down: the gradient lists and ratingLabels hold exactly the expected entries, in order.